The shared toolbar, header, scroll-listener and view-model APIs used by the inventory screens now expose Kotlin properties and renamed parameters in place of setter and getter methods. The inventory info screen still calls the old methods, so it no longer compiles. It needs to build again and behave exactly as before.

Right now InventoryInfoFragment turns on app-bar overscroll with setUseAppBarOverScroll(true). It drives the toolbar spinner with toolbarHeader.setProgress(it) and observes the support-chat event through the isSendingMessageToSupport() getter. It also calls removePadding on the header title with a parameter named top. Those members are being reshaped into properties, and the padding helper takes a differently named flag, tramsparentTop. That name looks unusual, but a named argument has to match the declaration exactly, so I'll use it as written. The sibling inventory fragments are moving to the same property style, so I'm following that instead of adding compatibility setters that would keep two APIs alive.

The behaviour has to stay the same. Overscroll stays enabled, and the progress flag still comes straight from progressIsVisible. The support event still passes through getContentIfNotHandled, so recreating the view doesn't reopen the chat. The title keeps only its top padding removed. Once it builds, I'd check three things: the spinner follows the progress LiveData, the support chat opens once per event even across a rotation, and the header padding looks unchanged.